The config container's errorCodes list is typed to LoginError2, while the login screen's own error model is LoginError (key, condition, url). Error codes from the config file should come through as the same LoginError type the login code already uses. That way both the config path and the login flow work with one error type instead of two parallel ones.

Right now ConfigContainer declares errorCodes() and the builder setter errorCodes(...) with ImmutableList<LoginError2>. BaseConfigContainer and the Gson adapter behind the container follow the same type, down to the TypeToken they request from gson.getAdapter. AutoValue_LoginError's GsonTypeAdapter is also typed to LoginError2 and builds results through LoginError2.builder(). That is probably why reading errorCodes works at all today, even though the class is named after LoginError. I want LoginError to be the one type. It is an abstract class with key(), condition(), url(), a LoginErrorBuilder interface, and a static typeAdapter(Gson), and AutoValue_LoginError gets retargeted to it.

Inside this Kotlin class the work is only the import plus the two signatures, the abstract getter and the builder setter. The Java implementations have to match, or the overrides break. That means BaseConfigContainer's field, constructor, getter and builder, and every LoginError2 reference in the container's adapter. Any remaining LoginError2 callers still need a look. A test should read a config JSON with an errorCodes array, including null entries and null fields, and check that it comes back as LoginError values with key, condition and url intact, then write it out again.